In MyEntrustFragment, the response-parsing callback stores the parsed MyEntrustBean in a variable named myCustomerBean. That name is misleading, since this screen handles entrusts, not customers. Readers may think the wrong bean is in use. The variable should be named for what it actually holds, with no change in behaviour.

The response callback parses the response with Gson into a MyEntrustBean but binds it to myCustomerBean. It then checks that the status equals "100000" and reads the data list. On page 1 it clears mData first. On failure it decrements page when page is above 1 and shows the message in a toast. The name probably comes from a customer screen with the same shape, and it makes the code look like it handles the wrong type.

I'm renaming the local to myEntrustBean at its declaration, the status check, the getData call, and the getMsg toast. It's a local, so nothing outside this callback is affected. I'm leaving the odd double space after the type and the rest of the logic alone to keep the change focused. No behaviour changes, so compiling is enough. Existing tests of paging and toast behaviour should pass unchanged.